The app tests reach into private fields by reflection. StartJobsTest swaps the private serverUrl of NoHttpUtils to force a "backend down" start, and SettingJobsTest reads private fields of the fake backend's store. Renaming any of those fields breaks the tests with runtime errors instead of compile errors. The tests should get these scenarios and data through the shared test support, not by poking at internals.

Today the StartJobsTest params test calls a private serverUrl helper. The helper sets NoHttpUtils' private "serverUrl" field by reflection to a local address where nothing listens, so every request is refused, and then the test calls startApp. Because the field can stay overwritten, tearDown resets it to null and has to declare throws Exception. The scenario the test wants is simply "the backend is down, so the start reads the params file". I'd rather say that directly through AppTestSupport. I'll add a withBackendDown(Runnable) there that takes care of making requests fail and of restoring the backend afterwards, even when the body throws. That lets tearDown drop the reset call, the throws clause, and the Field and NoHttpUtils imports. I considered keeping a smaller reflection helper, but it would still be tied to a private field name.

SettingJobsTest has the same smell against the fake store. It reads the "feedback" list and the "pictures" map by name and pulls "picType" out of a picture entry. So the store needs real accessors: feedback() returning the list, and pictureType(id). With those in place, feedbackCount() becomes feedback().size() and lastFeedback() no longer throws. Any other callers of feedbackCount still need a look. The tests should still pin down the same things: the fallback service tel "400-000-0000" and secret key come from the params file when every request fails, and each submitted feedback picture has type "5".